Three deep-link problems need fixing. Subscription links open the goal page with the wrong goal, because the goal ID is not taken from the second path segment. Plus goal links with four path segments are not recognised as goal pages. When dispatch fails for a quadator link that has a URI string, "cluster" links still open in the web screen, even though those links are meant to be kept out of it. Each case should route correctly.

For subscription deep links, the method that returns the goal-page pair reuses extractGoalIdFromUri(targetUri). That helper probably assumes the layout of the other goal URLs, so it likely picks the wrong segment here. In subscription links the goal ID is the second path segment, so I read it from pathSegments when pathSegmentSize is at least 2 and fall back to an empty string otherwise. The guard keeps a link with a single segment from throwing. In the goal-page check, the plus/goal clause rejects any path that matches ".*/plus/goal/.*/.*". That also shuts out plus goal paths with four segments, which should count as goal pages, so I allow that match when segmentSize equals 4. The other clause, for three-segment goal paths, stays as it is.

The failure fallback has a quieter bug. path is only filled when result.getUriString() is null and the intent carries data. When a URI string exists, path stays "", so the "cluster" exclusion never fires. I now parse path from urlString whenever it is non-null. Tests should cover a subscription link with one segment and one with several, plus goal paths with three, four and five segments, and a failed dispatch where the URI string is present and contains "cluster". That last case should open home, not the web screen.